Opening the theme dialog before any active keyboard theme exists can fail. The code already waits briefly for the theme before loading it, but the selection state is set up right away. The dialog should open and stay showing once the active theme appears shortly after.

In onCreate the dialog calls setSelectedTheme(!isFlatSelected) right after loadViews(), before it checks ActiveTheme.getInstant(). Only loadTheme is guarded. When there is no instance it is posted through a Handler with a 200 ms delay. The existing comment says loadTheme reads ActiveTheme.getInstant() without a null check. setSelectedTheme probably reads it the same way, which would explain the failure when the dialog opens before the keyboard has created a theme. So the fix is to move the setSelectedTheme call into both branches, next to loadTheme: inside the delayed Runnable and in the immediate else path. I'll update the comment to cover both calls. I'm not adding a null check inside setSelectedTheme, because that would leave the selection unset instead of filled in later.

The delete/apply visibility logic depends only on the dialog's flags, so it can stay where it is. If no instance exists even after 200 ms, the wait still happens only once. I'm not changing that. The test should open the dialog with no ActiveTheme, create one with a DefaultTheme, idle the main looper for 200 ms, and assert the dialog is still showing.